When an update is available, the About screen's update dialog should show the release notes already cached from the last check, centred in its title. Nothing currently guards this: no test checks the dialog's title text, visibility or alignment, so a regression would go unnoticed.

Today the only coverage for the About screen's update flow clicks rlayout_about_check_for_update, waits for getHasNew() to become "0", and checks that getUrl() is set. Nothing looks at the dialog that click opens. The release notes live on the application object, set through setContent. The title view tv_kyun_alert_dialog_title could be hidden, left empty or left-aligned without any test failing. I want a test that fixes the user-visible contract instead of the network side effects.

I'll sign in, seed the cache directly with setContent("新版本") and setHasNew("0"), build AboutActivity through Robolectric, and click the check row. Then I'll take ShadowDialog.getLatestDialog() and assert three things on the title: it is VISIBLE, its text equals the cached notes, and its gravity equals Gravity.CENTER. This needs a new android.view.Gravity import. Seeding the state avoids depending on a live check. The click may still start one, so whether the dialog really reads from the cache still needs a look. The gravity check is exact, so centre_horizontal alone would fail it. If the layout or dialog code doesn't set full centring yet, it has to be changed.